In the OkHttp3Dao implementation, the lookup-by-URL query and the paged query bind their arguments through methods with unclear, short names on the Room query statement. They should use Room's documented binding calls, so the code reads clearly and keeps working against the Room API.

Right now the URL lookup acquires a RoomSQLiteQuery with one argument. When url is null it calls E0, and otherwise it calls d0 with the string. The paged query "SELECT * FROM okhttp3 LIMIT ? OFFSET ?" calls o0 for limit at index 1 and for offset at index 2. Judging by the null and non-null branches and the numeric arguments, these names probably mean bind-null, bind-string and bind-long. But nothing in the names says so, and RoomSQLiteQuery's public API is bindNull, bindString and bindLong. The clear fix is to call those methods directly, keeping the same argument indexes and the same null branch. I won't add a wrapper or alias, because that would only hide the same unclear calls.

Other queries in this file, and probably other generated DAOs, likely use the same short names, so I still need to look through them. A test should check that a lookup with a null url and one with a real url each bind correctly and return the expected rows. It should also check that paging with given limit and offset values returns the right slice.